The profile repository still exposes its completable results through an unclear internal type. It chains follow-up work with an opaque single-letter method, and its app-storage provider has no type on it. Callers that update or submit a profile, and any code that chains on those results, cannot see what they are holding. The sequencing also reads as noise. The profile update and submit methods should return the standard RxJava Completable and chain the resync in readable terms, and the storage provider should carry its real type. The behaviour must stay the same.

Right now `updateProfile` and `submitProfile` both return the unclear `qb.b_2` type. Each sends the profile request through `UserProfileService.updateUserProfile` and then chains `syncUserData()` with a bare `.b(...)`. The intent is that the resync only runs once the server update has completed. The `appStorage` field is a raw `Provider2`, so every use of it needs a cast to `AppStorageImpl` after `get()`.

I'm switching both return types to `Completable` and the chaining to `andThen`, which states the run-after-completion ordering the comments already describe. I'm also typing the field as `Provider2<AppStorageImpl>`. I'm leaving the existing casts through `dagger.internal.b_2` in place so this stays a type-level cleanup and not a rewrite of the provider plumbing. The merge logic in `updateProfile` is untouched: the `UpdateProfileRequest.copy` call, its mask of 1933, and the null fallbacks. So is the `rethrow$` handling.

Callers that chain on these results need the same treatment. `ProfileCountryUpdater` chains the country save after `submitProfile`, and the account-removal flow chains `removeUser` and the auth step. Both should use `andThen` too. Similar completables in the routine repository are worth aligning in the same pass, and anything else that consumes these return types still needs a look. A test should pin the ordering: a failing profile update must not trigger `syncUserData`, and the resync must only start after the update completes.